SelectionState exposes its layout only as a plain Object, even though the constructor only ever accepts a LineLayout. Callers have to cast it before they can read offsets, and crossStatus does the same cast internally. The field should carry its real type so no cast is needed.

The constructor already takes a LineLayout, so the value stored in layoutInfo is always one. Declaring the field as Object throws that type information away. crossStatus has to cast it back to LineLayout before it can compare startOffset and endOffset. Any outside reader of the public field probably does the same cast. The right fix is to declare the field as LineLayout. Adding a typed getter would also work, but it would leave the loosely typed public field in place. With the proper field type, crossStatus can read the offsets directly, and its three cases stay exactly as they are: NOT_CROSSED when start is less than end, CROSSED when start is greater, COLLAPSED when they are equal.

Narrowing a public field's type would break callers that assign to it, but the field is final. Reading it as Object still compiles. Existing casts to LineLayout become redundant and can be removed, so I still need to check callers. The cast in ViewModelScopes, where DefaultDispatcher is passed to CompletableTask.plus, is a similar redundant cast that can go in the same sweep. A test should pin down crossStatus for the less-than, greater-than and equal offset cases.